The launch configuration's voice server tab wires its widgets to helper listener classes named only by a running number (VoiceServerTabClosure2, …Closure19). The names tell a reader nothing: you have to open each file to learn that one moves focus from one IP octet field to the next on '.', and another just refreshes the dialog. Two of the checkbox listeners are also separate classes that probably do the same thing. I want the listeners renamed after what they do, with duplicates folded into one, and no change in how the tab behaves.

Today, each of the first three octet fields of the WebSphere Voice Server address (wvsIPAddress1 to wvsIPAddress3) and of the proxy address (proxyIPAddress1 to proxyIPAddress3) gets its own KeyAdapter subclass. When the user types '.', it sets e.doit to false, gives focus to the next octet field and selects its contents. The pairing is Closure2 to wvsIPAddress2, Closure4 to wvsIPAddress3, Closure6 to wvsIPAddress4, Closure10 to proxyIPAddress2, Closure12 to proxyIPAddress3 and Closure14 to proxyIPAddress4. The checkboxes use SelectionAdapter subclasses: Closure17 on fUseProxyConfig, Closure18 on fMakeCallOnLaunch, Closure19 on fTerminateOnHangUp. None of this is wrong. It is just unreadable, because the numbers carry no meaning and skip values.

I'll name each key listener after the field it moves focus to, so a reader can check the wiring at a glance. The three voice server listeners become DotToWvsAddress2, 3 and 4, and the three proxy listeners become DotToProxyAddress2, 3 and 4. Each name states its target, so attaching DotToWvsAddress2 to wvsIPAddress1 reads correctly at the call site. I considered one parameterised listener that takes the target Text. It would be tidier, but the target fields may not exist yet when the listener is built, and the change would grow beyond a rename. Keeping one small class per target keeps behaviour identical.

The mapping needs care. The old numbering doesn't line up with the new names: the file that held Closure2 ends up holding the proxy-2 listener, and Closure10's file ends up as the wvs-3 listener. For each new class I have to confirm that its keyPressed body focuses and selects exactly the field its name promises. Then I check each call site in createControl against the old behaviour: wvs1→2, wvs2→3, wvs3→4, and proxy1→2, proxy2→3, proxy3→4. The last octet fields get no dot listener before or after, so nothing changes there.

For the checkboxes, fMakeCallOnLaunch and fTerminateOnHangUp probably both just call updateLaunchConfigurationDialog. I'll make sure the bodies of Closure18 and Closure19 really match before pointing both buttons at one shared UpdateDialogListener and dropping the other class. If they differ, I have to keep them apart. The fUseProxyConfig listener gets the name UseProxyConfigListener, and its body stays as it is. Whatever it does besides updating the dialog stays untouched.

Other work follows from this. The old class files have to go or be renamed so no stale Closure classes linger, and I still need to search the project for any other references to the old names. The listeners reach the tab's fields directly (tab.wvsIPAddress2 and so on). That only works if those fields stay package-visible, so their visibility must not tighten. Any Closure numbers used elsewhere in the tab, such as the ones that fill the gaps, are outside this cleanup unless they turn up in that search.

A test should pin down the focus chain. Sending a KeyEvent with character '.' to each of the first three octet fields of both addresses should set doit to false, move focus to the next field and select all its text. Any other character should leave doit and focus alone. Toggling fMakeCallOnLaunch and fTerminateOnHangUp should still trigger a dialog update, and fUseProxyConfig should behave as it did before.